The generated binding class for the h5_toolbar layout, and its siblings for other layouts, refers to data binding types through unclear short names: `android.databinding.e` for the component type, and a single overloaded `android.databinding.f.a(...)` for both getting the default component and inflating. These names do not match the public data binding library API, so the classes are hard to read and probably do not build against the real library. Every binding class should use the library's real `DataBindingComponent` and `DataBindingUtil` API while keeping its factory methods, arguments and behaviour exactly as they are now.

Right now `H5ToolbarBinding` takes an `android.databinding.e` in its protected constructor and in the component-taking `inflate` and `bind` overloads. The overloads without a component call `android.databinding.f.a()` to get a default. The four-argument `inflate` then calls a five-argument `android.databinding.f.a(inflater, R.layout.h5_toolbar, root, attachToRoot, bindingComponent)` and casts the result. The meaning of `e` and `f` is unclear from the names alone. The calls only make sense if `e` is the binding component type, the no-argument `f.a()` returns the default component, and the five-argument `f.a` inflates a layout into a binding. That matches `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so I map them that way.

I could add thin classes named `e` and `f` in `android.databinding` that forward to the library. That would keep these files untouched, but it keeps names nobody can read and puts extra code in a package the library owns. Renaming at each use site is mechanical and leaves the classes readable. Because `f.a` is overloaded, I have to split it by arity rather than swap names blindly. The zero-argument form becomes `getDefaultComponent()`, and the five-argument form becomes `inflate`.

The argument order, the `null, false` pair in the parentless `inflate`, the layout id, the casts and the `@NonNull`/`@Nullable` annotations all stay as they are. The call to the inherited `bind(bindingComponent, view, R.layout.h5_toolbar)` also stays as it is. Its parameter type now comes from `DataBindingComponent`, which I expect `ViewDataBinding` to accept, though that is worth a check. The constructor's `super(_bindingComponent, _root, _localFieldCount)` call depends on the same assumption.

The same substitution has to be made in every sibling binding class, such as `ActivityNoticeBinding`, `ActivityCustomerBinding` and `ActivityScoreListBinding`. Any leftover `e` or `f.a` would stop the build in the same way. A comment in `ActivityScoreListBinding` still mentions `f.a()` and probably needs updating. The concrete `...BindingImpl` subclasses and any hand-written callers probably use the old names too and need a look. For testing, the key is that the project compiles with no references to the old names left. An instrumented test should also inflate `h5_toolbar` through each overload, check that the returned binding's root has the expected views, and check that `bind` on an inflated root returns a usable `H5ToolbarBinding`.